Rate-limit records that are not banned never get cleaned up if they still hold any old timestamps or violations, even when every one of those entries is older than the cleanup threshold. Stale records pile up. Cleanup should treat entries older than the threshold as empty.

The cleanup path skips BANNED rows. For any other record it deletes only when four things are true: the ban has expired or was never set, the record has not been modified since `threshold`, `getTimestamps()` is null or empty, and `violationsAsList()` is empty. The last two checks look only at whether the lists have entries. Their age is never considered. A record whose last request or violation happened long before the threshold therefore never qualifies, and most real records probably keep at least one stale entry, so they stay forever.

I'll convert `threshold`, a LocalDateTime, to epoch millis once, using the same system zone the `modified` check already uses. A list then counts as empty if it is null or empty, or if every value in `timestampsAsList()` and `violationsAsList()` is strictly below that cutoff. A timestamp exactly at the cutoff keeps the record. I assume the stored entries are epoch millis, and that needs checking. Tests should cover a non-banned, old record with only stale entries being removed, a record with one entry past the cutoff being kept, and BANNED rows still never being deleted.